The password-change presenter handles server errors through an unclearly named shared handler (d.d().l) and ad-hoc response checks (hasGeneralError, hasResultError) that other login presenters spell differently. The error-routing code should be readable and consistent across presenters, without changing what the user sees.

Right now, when a view is attached, handleResponse clears pendingResponse and picks one of three paths. If neither hasGeneralError nor hasResultError is set, it calls onPasswordChanged with the payload. A general error goes to d.d().l(getResult(), false) and never reaches the view. Anything else goes to showError(getResult()). The sibling presenters do the same thing with different names and accessors (getCr, getError, hasSessionError, hasError), so the cause is naming drift, not a logic fault. I'll move this presenter to the shared error-dialog handler's getInstance().showResponseError and the isSystemError/isRedirect checks, matching the approval, recover-answers, register and quick-entrance presenters. That is better than adding yet another local wrapper.

The structure and the false flag stay as they are. I still need to check that isRedirect really covers what hasResultError covered, since the success path depends on it. The import swap also has to happen in this file. A test should cover the three branches: a system error shows the dialog and skips the view, any other error reaches showError with the result, and success passes the payload. It should also confirm pendingResponse is cleared whenever a view is attached.